In ShopAfterSaleHandlerBuilder, the parameter names of createBtn and refreshBtn are cryptic: `str`, `l` and `ll`. The single letter `l` is easy to misread as the digit one. The javadoc repeats the same opaque names. Anyone reading or maintaining the after-sale button row has to work out from context what each argument is. The parameters should have descriptive names that say their role: the button label, its click listener, and the layout the buttons go into. The javadoc should match. Behaviour must not change at all, including what is passed to callers and the buttons produced for each status.

Right now createBtn(Context, String str, View.OnClickListener l, boolean isCallDetails) builds a TextView. It gives it the handler background, the text colour state list and layout params with a 20-pixel start margin. It then sets the text from `str` and the click listener from `l`. refreshBtn(LinearLayout ll) works out the current ShopAfterSaleStatus from the model, or null if there is no model. It clears `ll`, returns early on null, and adds one action button per status: cancel for WAITAPPLY, logistics entry for WAITSEND, reapply for CANCEL. If hiddenDetail is false, it then adds the padded detail button. The logic is fine. The problem is readability: `l` looks like `1`, `ll` says nothing about being the button container, and `str` doesn't say it is the label.

I'll rename `str` to `text`, `l` to `listener` and `ll` to `container`, and update the @param tags in createBtn's javadoc to match. Every reference inside refreshBtn changes too. That covers removeAllViews, each addView call, and each getContext() call that feeds createBtn. The new names describe what each value is for, not its type, so they stay accurate if the types ever change. I'm not restructuring anything, such as pulling the anonymous listeners into lambdas or merging the repeated addView calls. That would widen the change past a naming cleanup and make it harder to review as behaviour-neutral.

Parameter names in Java are not part of a method's signature, so callers of refreshBtn don't need to change, and createBtn is private anyway. Nothing outside these two methods should need touching. It's still worth a quick search for any reflection or documentation that refers to the old names, though that seems unlikely. I must be careful not to rename `view` or `layoutParams` by accident, and not to alter the literal labels, including the spaces that pad "    详情    ".

No new test is strictly needed since behaviour is identical. If the existing tests cover this builder, they should still pass unchanged. Such a test would check that refreshBtn empties the container first and leaves it empty for a null model. It would also check that each status yields the expected button label followed by the detail button, and that the detail button is missing when hiddenDetail is set.